The footmark listener and handler classes use unclear field names such as val$handler, this$0, this$1 and this$2. These names hide what each field holds and make the code hard to read and maintain. Rename them to descriptive names across these classes without changing any behaviour.

FootMarkParentsSchoolCommentClickListener keeps the Handler it receives in a field named val$handler. It passes that field on to FootMarkParentsSchoolCommentDialogSureListener, which also stores it as val$handler and hands it to FootMarkParentsSchoolCommentSyncListener. That listener then sends UPDATE_COMMENT_SUC through it. The zan sync listeners use the same naming, and elsewhere the adapter's activity is reached through chains like this$1.this$0 or adapter.this$0. I am renaming the Handler fields to handler, the back-references to clickListener or adapter, and the activity reference to act. The adapter here already calls it act. That name is clearer than inventing a new one.

Nothing else about the classes changes. Each rename has to reach every read of the field. For this$0 on the adapters, every class that reaches through it needs the new name, probably in more files than these, and the compiler will catch any I miss. No test needs to change. A build, plus checking that the zan and comment toasts still appear, should be enough.